Once a download finishes, nothing records it: `saveFileToLocker` in `MainViewModel` has an empty body. The file's database row never gets marked as downloaded, and screens listening for download updates never hear of it. A finished download should be marked done and announced, so the app reflects completed downloads.

Today `saveFileToLocker(activity, filePath, url)` does nothing, so a completed file is never recorded. I want it to set `download_type = 1` on the `file_info` row whose `file_path` matches, using `DatabaseManager.execute` with a bound argument. Then it should post a `VideoFileData` built from the file, with `downloadUrl` and `downloadType` set, to `DownloadLiveDataBus.instance.downloadData()`, so observers update without re-querying. If `filePath` is null, there is nothing to record and it should return early. I match on `File(filePath).path`, which probably equals the stored value, though the way rows are written still needs a look. Assigning `.value` only works on the main thread, so I should check which thread calls this.

The `activity` parameter stays unused. A test should open the Facebook page, report a video through the bridge, choose a quality and download it. It should then check that the row has `download_type` 1 and that the bus emitted the file with its URL.